The request-parameter builders used by the student wrong-question paper screen have names that say nothing about what they are for: sessionOnlyList, paramsJsonLegacy, paramsJsonLegacyForward, pagedParamsJsonSecond, paramsJsonLegacyAlias. Several build identical parameter sets and differ only by an arbitrary suffix, so a reader can't tell which endpoint each one serves, or whether swapping one for another is safe. The call sites on this screen should use builders named after the request they prepare, consistent with the renaming happening across the shared request helpers. Behaviour and the parameters sent must stay exactly the same.

Today the student wrong-paper activity builds its requests through generically named helpers on ApiRequests. The paper-frame request uses sessionOnlyList. The filter, filter-unit, paged question-list and create-paper requests use paramsJsonLegacy, paramsJsonLegacyForward, pagedParamsJsonSecond and paramsJsonLegacyAlias. The names describe the shape of the parameters ("session only", "params json", "paged") plus a meaningless suffix, not the endpoint. That is why the same shape appears several times under different suffixes, and why nobody can tell which duplicate belongs to which URL.

The wider effort renames these helpers after their endpoints. The shared helper for teacherSeniorPaperFrameUrl becomes seniorPaperFrameParams and is already used by the teacher screens. This screen uses the same URL, so I switch it to that name rather than adding a student-specific copy. The other four calls get student-wrong names that match their URLs: studentWrongFilterParams, studentWrongUnitParams, studentWrongQuestionsParams and createStudentWrongPaperParams. I keep separate builders per endpoint rather than collapsing them into one generic params-json builder. The per-endpoint names are the point of the exercise, and some builders already delegate to a sibling, so that duplication stays internal. The page size of 10 and the page argument stay as they are.

On the ApiRequests side, the old legacy names have to be renamed to these new names with their bodies untouched. Any other caller of the old names needs a look so that nothing still refers to them. A test should pin down that each renamed builder still produces the same keys and values as before. That means session alone for the frame request, and session plus params_json, plus the paging fields where they apply, for the others, with any values finishParams adds unchanged.